Callers across the app build message dialogs by passing a bare number (1, 2 or 3) to say whether the dialog is an error, a success or a warning. Nothing at the call site says which number means which, so it is easy to show the wrong icon or style, and reviewers must remember the mapping. The dialog class should expose named values for its three kinds, and every screen that opens one should use those names. Nothing users see should change: each dialog must keep exactly the look it has today.

In this OTP screen, every MessageDialog is created with a literal second argument. The offline branches, the fallback for unmatched response codes and the beneficiary-fetch error listener all pass 3 with the "oops" title. The VBR0, VDB0 and RSBR0 success branches pass 2 with the "good" or "success" title. The same pattern runs through the iPay OTP screen, the OTC screen, the forgot-password and feedback screens and the money transfer screen. Some of those also pass 1 for a "FAILED" reply, while "ERROR" and unknown replies get 3.

Reading the call sites, the mapping is 1 for error, 2 for success and 3 for warning. The problem is not wrong behaviour. The integer says nothing at the call site, so a typo like 2 for 3 compiles fine and shows a success style for a failure. The fix is to give the three values names on the dialog class itself, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and replace every literal with the matching name. Keeping the constants on MessageDialog means any caller finds them where it already imports the class. I could use an enum or an annotated int type, but changing the constructor's signature would ripple through every caller, and the dialog's internal switch probably still works on ints. Plain static int constants holding the current values keep the constructor untouched and each replacement purely textual.

The constant values must be exactly 1, 2 and 3 in the roles the call sites already use. Otherwise every dialog in the app silently swaps style. I also translate each literal one for one and leave the choice of kind alone. One dialog here is built from the application context instead of the activity, and that stays as it is, because this change is only about naming the type argument. The iPay, OTC and money transfer screens use setTitleText and setContentText, while this screen uses setTitle and setMessage. The dialog class probably supports both sets of names, but I still need to check that the constants live on whichever class those screens actually construct.

Beyond this file, the same replacement has to reach every other place that builds a MessageDialog. That means the screens listed above and any further callers elsewhere in the project. A project-wide search for "new MessageDialog(" followed by a digit should confirm that no literal is left. Any code inside the dialog that compares the type against 1, 2 or 3 should use the new names too, so the meaning lives in one place.

No branch conditions change. The response codes VBR0, VDB0, RSBR0, TXN, SEND, SENT, SUCCESS, FAILED and ERROR stay matched exactly as before, and the OK-button handlers that go on to the tabs are untouched.

A test should pin down that the three constants equal 1, 2 and 3 as error, success and warning. It should also check that a dialog built with each constant picks the same icon or colour as before. For this screen, a check that an unknown or empty response code still opens the warning dialog with the server's message, and that RSBR0 opens the success dialog without closing the screen, would catch a mistaken swap.